The public constructor of ItemFreshnessBindingImpl names its view parameter `v`. That is unclear, and it differs from the private constructor, which calls the same view `root`. The parameter should be named for what it is, so the binding classes read the same way and are easier to maintain.

The public constructor takes a DataBindingComponent and a View called `v`. It forwards both to the private constructor, along with the result of mapBindings over `v` with 2 bound views, sIncludes and sViewsWithIds. The private constructor already names that same view `root`. The single letter hides the fact that this is the layout's root view, and it breaks the naming inside the class.

I am renaming `v` to `root` and updating both places it is used: the forwarded argument and the mapBindings call. Behaviour stays the same. The count of 2, the arrays passed in and the @NonNull annotation are untouched, and a parameter name is not part of a Java caller's contract. The sibling binding classes and the other single-letter parameters, such as `m` in StarSpanMapper, get the same treatment for consistency. There is no logic to test beyond confirming the class still compiles and the item still binds as before.